The activity holds a Wi‑Fi lock while streaming, but nothing lets go of it when the activity is destroyed. The radio can stay locked after the app is gone, which wastes battery. The lock should be released on destroy, and a test should show that it is.

MainActivity acquires mWifiLock so streaming survives the screen turning off. There is an onStop that only logs, and no onDestroy at all, so the lock is never released. Once the activity is torn down, the WifiLock stays held until the process dies. I'll add an onDestroy that calls mWifiLock.release() before super.onDestroy(). I won't release in onStop, because playback is meant to continue in the background while the notification is up, and stopping the activity is not the end of the session.

The start test already builds the activity and checks the notification. I'll extend it. It reads the private mWifiLock through ReflectionHelpers.getField, since the field isn't exposed, and asserts that the lock isHeld() after start. Then it calls controller.destroy() and asserts that the lock is no longer held. That pins down both the acquire and the release. It is probably also worth checking that release is never reached when the lock was never acquired, since a release on an unheld counted lock can throw.